The binding for the member_activity_about_gzca layout is named PageLoadBinding2 / PageLoadBindingImpl2. The names say nothing about which layout the classes bind, and the trailing number suggests one of several page-load variants. The binding should be named after its layout, so the about-GZCA activity and the data binder mapper read clearly and the class can be found from the layout name.

Right now the mapper's switch routes LAYOUT_MEMBERACTIVITYABOUTGZCA with tag "layout/member_activity_about_gzca_0" to new PageLoadBindingImpl2. That class extends PageLoadBinding2, whose root is the YFYPageLoadView itself. The behaviour is fine. The problem is only naming: nothing ties PageLoadBinding2 to member_activity_about_gzca, and the suffix sits awkwardly next to PageLoadBindingImpl3 and PageLoadStateBindingImpl. I'll rename to MemberActivityAboutGzcaBinding and MemberActivityAboutGzcaBindingImpl, which follows the usual layout-to-binding naming convention. I'm not adding a new class and keeping the old one as an alias, because that would leave two names for the same binding.

The rename has to reach the class declarations, all three constructors, the mapper's import, the construction in the switch and its explanatory comment, and the generic type argument on AboutGZCAActivity. The tag check and the IllegalArgumentException stay as they are. Any other references to the old names probably need a search across the module. A test should inflate member_activity_about_gzca through the mapper, assert it returns a MemberActivityAboutGzcaBindingImpl whose pageLoadView is the root, and check that an invalid tag still throws.